Several list adapters (the page, series, channel, notice and list-holder ones) each hold an identical copy of the same RecyclerView code. Each inflates the one-line name layout, sets the item's name as the text and attaches a tagged click listener. The only real differences are which text is shown and which click tag is used. I want that shared behaviour in one place, so a fix or tweak to how these name rows look or behave is made once and applies everywhere. What each list shows and how clicks are tagged must stay the same.

PageLoader today extends RecyclerView.Adapter directly. It keeps its own final items list, inflates R.layout.adapter_name in onCreateViewHolder and casts the itemView to a TextView to set item.name. It attaches a TaggedClickListener with tag 4 and returns items.size() as the count. SeriesLoader, ChannelLoader and ListAdapterHolder repeat this body word for word, and NoticeAdapter repeats the row code but starts from its own empty, non-final items list. Only the name source and the tag (5, 3, 2, 1) differ. So the part that varies is just two things, the label for an item and the click listener for it.

I'll put the row creation, binding and counting in one generic abstract base in e9 that takes the items list in its constructor. Subclasses then supply only getName and getClickListener. For PageLoader that means getName returns item.name and getClickListener returns a TaggedClickListener with `this`, the item and tag 4. The constructor passes items to super and keeps the listener. Callers that read `items` still work, because the base exposes a public items field. That field is no longer final, so I should check whether anything relied on it being final. It probably doesn't. The click source is still the PageLoader instance, so whatever dispatches on it should be unaffected, though that is worth a look. A test should confirm that each row still shows the page name and that a click still carries tag 4 with the same item and owner.